NPBookReviewsItem's equals method compares each field through an unclearly named helper, fqc.mvm, from app.discover.adapter. A reader cannot tell that it is a plain null-tolerant equality check. The review models should use the standard Kotlin runtime helpers that their names make clear, so equality reads plainly and matches the sibling review classes. Behaviour must stay the same.

Today equals in NPBookReviewsItem checks the instance type and then compares the fields in order: userHeader, userName, userReview, userReviewsData, reviewId, isExclusive, likeSum and finally userLiked. Each comparison goes through fqc.mvm, and the first mismatch returns false. The fields are Strings and nullable Integers, so the helper has to treat two nulls as equal and compare boxed values by value. That is exactly what Intrinsics.areEqual does. The sibling classes ReviewDetailsContent, RBookRecommendInfo and NPChapterReviews are moving to Intrinsics and DefaultConstructorMarker in the same pass. I swap every fqc.mvm call for Intrinsics.areEqual and replace the fqc import with kotlin.jvm.internal.Intrinsics. I keep the field order and the early-return structure, and I don't rewrite it with Objects.equals. Staying with Intrinsics keeps this class consistent with its siblings. The cft import stays.

Edge cases are null against null, null against a value, and Integers outside the small boxed cache, which must still compare by value and not by reference. This file probably has no other fqc calls, but I'll search for leftovers, and also for fpw in any default-argument constructor. A test should check that two items with the same fields, including null Integers and large likeSum values, are equal, and that a difference in any single field makes them unequal.